Several Robolectric job tests each spell out the bank-card binding flow by hand. They type the card number, holder name, ID number and phone into the bind form, then wait for the SMS captcha step, type the code and confirm. The copies have drifted: the same test card is entered under different holder names (张三, 李四, 王五) depending on the test. I want every test to enter one consistent test card and walk the captcha step the same way. A change to the bind screen should then need fixing in one place, not in each test.

In this test, the first flow finds the card-number field and types a card ending in 127, then fills the real name 张三, the ID number and the phone 13812345678 field by field. It waits until the bank name reads 工商银行, later switches to the card ending in 128, taps next, and then handles the phone_captcha fragment inline: it types `smsCode` for the phone and taps confirm. The second flow, on the add-card activity, repeats the same four setText calls and the same captcha block. Its only extra step is dismissing a HintMessageDialog in between. RechargeJobTest and SendSinglePacketJobTest carry their own copies, and RPTestSupport has yet another one inside its bind routine, under the name 王五.

The problem is plain duplication, and the drift that comes with it. I'm pulling the form-filling and the captcha confirmation out as two small shared steps in RPTestSupport. On top of them sits a full bind that also types the pay password twice and waits for the screen to finish. SendSinglePacketJobTest can use that full bind. PacketSupport's seeded BankInfo also switches to 王五, so every test describes the same holder.

This file can't use the full bind in either flow. The first flow deliberately starts with a different card number (127) and checks the bank-name lookup before switching to 128. It then handles the set_pay_password fragment itself. The second flow has the HintMessageDialog between tapping next and the captcha step. So here I use the two smaller steps separately and keep the surrounding taps and waits as they are.

Ordering is the edge case that matters. The shared fill writes the 128 card number, so in the first flow it has to run before `cardNo.setText("6222021234567890127")`; otherwise the override would be lost and the bank-name wait would see the wrong card. The `cardNo` reference is still used afterwards, so the EditText cast and its import stay. In the second flow, the captcha step now waits for phone_captcha inside the helper, which matches the explicit wait it replaces. Changing the holder name here from 张三 to 王五 is intentional, because it aligns this test with the shared card. Nothing in these steps asserts on the name, but the same test card should be described identically everywhere.

What the tests should still pin down is unchanged behaviour. The first bind goes through the captcha to set_pay_password. The add-card flow dismisses the hint dialog, confirms the SMS code and finishes, and its result is then fed back to the card list. The recharge test still reaches its tipsDialog after a filled form, now with 王五 instead of 李四. If any of these waits starts timing out, it most likely means the helper order or the name change broke an assumption in that flow.